The login redirect in find_request_result_printable builds its forward target through several throwaway string variables. This is more code than a fixed address needs, and it hides which URL is used. Other pages have the same pattern. The forward should read as one plain literal URL, and the behaviour must not change.

When VerifyLogin's start tag does not return SKIP_BODY, the page clears the buffer. It then sets pageName to "find_request_result_printable.jsp", builds forwardQuery as "?lforwardpage=" plus that name, and forwards to "login.jsp" + forwardQuery. Every piece is constant, so the result is always "login.jsp?lforwardpage=find_request_result_printable.jsp". The intermediate variables add nothing and make the target harder to find. I am writing the literal directly into pageContext.forward and leaving out.clear() and the return in place. I could pull the page name into a shared constant, but most of the other printable pages are being collapsed to inline literals too, so one literal is the more consistent choice.

The string has to match exactly, with "?lforwardpage=" and the exact page name, because login.jsp probably reads that parameter to send the user back. A test should check that an unauthenticated request is forwarded to exactly that URL and that nothing else is written.